The live classes scheduling screen for staff no longer builds against the current app. It still refers to the old schedule and selection model classes and the old way of creating the date picker. It also binds its views through the Kotlin synthetic layout extensions, which the project is dropping. The screen should build and behave as before: list the scheduled classes for a chosen date, open meeting links, show attendance, and pick a date. It should also be possible to drive it from the Robolectric screen tests, as other screens now are.

Right now the activity keeps its scheduled classes in a list of LiveClassesScheduledModel. Gson parses the schedules JSON into an array of that type. Its click handling casts NamedValue payloads to it for the "LiveClasses" and "Details" actions. For the attendance dialog it builds a SelectionModel and calls setId with -1. It opens the date dialog through SingleDateSelectionDialog.newInstance. Its RecyclerView and buttons are reached through the synthetic import of sa_start_live_classes_view. The classes list from the intent is kept as a bare List<*>.

These model types and this access pattern no longer match the rest of the code. The schedule entries are now LiveClass. The selection value passed to StudentSelectionDialog is a Notice, keyed by setSno. The date dialog is created through SingleDateSelectionDialog.Companion.create. Sibling screens such as the doubts view are moving off synthetics to findViewById with ids from ViewIds. So this file has to follow, or it won't compile. Wherever LiveClassesScheduledModel appears I switch to LiveClass: the field types, the Gson target array, the `is` branch in the load callback, and both casts of data.value. I keep the logic around them untouched. The empty-meeting-URL check and the requestAttendanceList call behave as before.

For views, I look up scheduleClassesListField as a RecyclerView in initViews. I also look up changeDatesLayoutField and scheduleClassesBtnField as plain Views, since only click listeners and visibility are needed on them. I bind them to local vals of the same names. That way the rest of initViews reads the same and I avoid adding lateinit fields. A lookup inside initViews runs after the layout is set, which the synthetics also relied on. If the layout ever lacks one of these ids, findViewById returns null and the first call on it fails at startup. That is a loud failure, which I prefer to a silent one. I'll confirm ViewIds carries exactly these three ids for this layout.

I also type classesList as List<StaffClassMapping>?. The code that later reads the classes can then use fields directly instead of casting each element. The cast from getSerializable stays unchecked because of erasure. A missing extra still gives null and a non-list still throws, as the existing comment says. But a list of the wrong element type would only fail where an element is used. Callers that put "ClassesList" need a look to confirm they send StaffClassMapping instances. For the attendance dialog I keep the -1 sentinel, now passed to setSno, and I still pass it as the last argument.

Gson's mapping matters too. LiveClass must expose classId and meetingUrl under the JSON names the schedules response uses. Otherwise the list fills with empty entries and the meeting-link path always shows the "no link" message. I'll check the field annotations on LiveClass against the response keys.

A test should open the activity with the usual extras, stub the schedules response, and assert that the scheduled classes appear in the list. It should tap an entry whose meeting URL is empty and expect the message rather than a browser intent. It should tap details and see an attendance request go out carrying the selected class. Opening the date picker should show the dialog without a crash. These pin down the model swap, the view lookups and the dialog factory together.